The profile tests open the profile window directly, not the way a user reaches it. They also depend on conveniences in the profile controller: a newly added profile is selected automatically, the selection survives a reload, and the profile list's field column refreshes as soon as a field is edited. I want the tests to start the application's main window, open Profiles from its menu and pick the profile before editing its fields, like a user does. The controller should go back to a plain reload without these extras.

Today `ProfilesTest.start` prepares SQLite and shows `ProfilView.fxml` through `CsWindow`, so nothing about how the window is reached gets tested. `addProfileAndOpenFields` types a name, clicks `#addProfileButton` and then `#editFieldsButton` right away. That only works because `profilController.addProfile` clears the selection, refreshes and calls `selectLast`. One test also reads the profile table's second column and expects "Carrier: Slow". That relies on the edit-commit handlers that `editFields` attaches to the fields window's `#table` columns, which call `refreshTable` via `Platform.runLater`.

I'm removing those controller extras: the selection kept in `refreshTable`, the selection in `addProfile`, and the edit-commit hook. `refreshTable` then just reloads the items. To match, the test starts the real application with `new MainOrm().start(stage)`, clicks "Menu" and then "Profiles", and clicks the "Transport" cell before `#editFieldsButton`. It no longer expects the profile table to show the edited value. It still checks the stored fields through `stored()`, so persistence stays covered.

The argument to `TestDb.sqlite` goes from true to false. `StartTest` pairs `sqlite(true)` with deleting the config file, so I still need to check what the flag controls and that `MainOrm.start` lands on the main window rather than a first-start dialog. `PeriodsTest` moves to the main window too, using `TestDb.logger` and `TestDb.period`. The tests should pin down that Profiles opens from the menu, that a new profile appears in the list, and that a field edited and deleted through the fields window ends up stored that way.